RouteLabelMapper, which builds the "origin-destination" label for each route in the focusRegion crash log, extends and calls opaque helpers named t20.k_2, s20.l_2 and d30.d0_2. Its purpose and null-check are hard to read. It should use the standard Kotlin lambda, function and null-check types, matching the other lambda classes.

Today RouteLabelMapper extends t20.k_2, implements s20.l_2, and calls d30.d0_2.S(navigationRoute, "it") before joining the origin spot name, "-" and the destination spot name through ConstantMappers.concatThree. Given its shape (a static INSTANCE, an invoke(Object), and a named-parameter check), these look like the Kotlin Lambda base class, the Function1 interface and Intrinsics.checkNotNullParameter. The odd names just hide that. Many sibling classes, such as NoArgNavigation, MessageExtractor and DetailNavigation, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics, so this one should move the same way rather than get a local alias or wrapper.

I swap the supertypes, add the three imports and replace the check call. Everything else stays as it is: the constructor, INSTANCE, the cast to NavigationRoute and the concatThree expression. Callers that take this as a Function1 probably need no change, but the focusRegion call site still needs a look. A test should confirm that invoke on a route returns "origin-destination" and that passing null throws under the parameter name "it".